The request classes in the app's request package, H5ShareRequest among them, build their HTTP callbacks from types under com.a.a, named q, v, q.b_2 and q.a_2. Those names say nothing about what the types are, which makes the networking code hard to read, review and maintain. The callbacks should instead use the standard Volley types: Response.Listener for success, Response.ErrorListener for errors, and VolleyError. Behaviour must not change: each request still posts its MessageBean under its tag on both success and failure.

H5ShareRequest has two calls, getData against "getH5SharingInfo" and the share-success report against "h5SharingSuccess". Each creates one MessageBean for the orderTag and passes executeString two anonymous callbacks. The success callback is a q.b_2<String>. It logs the response, sets obj only when the response code check passes, and always posts the bean. The error callback is a q.a_2 whose onErrorResponse takes a v. It logs "请求异常" and posts the same bean. What q, v, b_2 and a_2 stand for is unclear from their names. They behave like Volley's listener and error types, and it is their names that make the code hard to follow.

The fix is to import com.android.volley.Response and com.android.volley.VolleyError and swap the type names in place. The callback bodies stay as they are, so logging, the code check and posting on both paths do not change. I am keeping the anonymous classes rather than pulling in a shared helper, because the other request classes (InvoiceRequest, HouseHoldRequest, FreeTaxMakeupRequest, GoodsRequest, TehuimaiRequest) take the same mechanical rename. One consistent pattern across them is easier to review.

The types must line up with what the executeString overloads in BaseRequest accept, including the overload with a leading int that GoodsRequest uses. BaseRequest and anything else still importing com.a.a therefore needs a look, and probably the same change. A test should check that each call, on success and on error, posts exactly one MessageBean tagged with orderTag, and that obj is set only when the code check passes.